The share listener classes have parameter names that break the project's Java conventions. Constructors take a context argument with a field-style "m" prefix, and the platform callback uses a snake_case parameter. The names should follow normal lowerCamelCase so the code reads consistently and passes style checks, with no change in behaviour.

Right now the ShareBoardClickListener constructor takes its Context as mContext and assigns it to this.context. The "m" prefix belongs to member fields by Android habit, so it misleads when used on a parameter. The onclick override receives SHARE_MEDIA as share_media, which is snake_case, and passes it to setPlatform and reportShare. ShareResultListener has the same mContext constructor parameter. The interface fixes the types and the method name onclick, but not the parameter names. I can rename those freely without touching callers, since Java callers pass arguments by position.

I am renaming the constructor parameter to context and keeping the explicit this.context assignment. That is needed now because the parameter shadows the field. The callback parameter becomes shareMedia, used in the same three places. Behaviour stays identical, so the existing tests only need to compile and pass. A quick check that a chosen platform still reaches shareAction and reportShare is enough.